The remote switches are split across two config helpers, and the tab page still reads its resume-popup flag from the older Aspire-specific one. Every screen should read these switches from one shared helper, so they stay consistent and the older helper can be retired.

Today `AspireTabPageActivity`, on resume, skips the very first time through `is1stShown`. After that it calls `PopupManager.showPopup(false)` only when `AspireConfigHelper.isResumePopupEnabled()` is true. The other screens that read preview and cover switches import `AppConfigHelper` from the `config` package. That means the same family of switches lives in two places. I am moving these switches onto `AppConfigHelper` in `aspire.trail`, which already builds `trailKey`, and pointing every caller there. I prefer this to keeping `AspireConfigHelper` as a thin forwarder, which would leave two entry points for one stored value.

In this activity only the import and the one call change. The check, the `is1stShown` guard and the popup call stay the same. The consolidated getter returns false when nothing is stored. I still need to confirm that `AspireConfigHelper` used the same stored key and the same default, so existing users see no change in behaviour. Other files importing `config.AppConfigHelper` or `AspireConfigHelper` also have to switch, and the old helper probably goes away. A test should show three things: with the flag stored as false or absent, resuming the activity shows no popup; with it true, a second resume calls `showPopup(false)`; and the first resume never shows it.